In the intro, tapping next twice quickly on the physical activity permission slide makes Android cancel one of the two permission requests with empty results. That cancellation must not advance or drop the slide. The user should stay on it with the permission still denied.

The test starts the intro with every permission granted except the last one, so it opens on the "Atividade física" slide, where ACTIVITY_RECOGNITION is asked for. When next is tapped twice, two requests go out. Android cancels one and calls back with empty permission and result arrays. The handler probably treats an empty result as if the request had finished, or as a denial that skips the slide. Either way the intro moves on without asking again. The fix that fits is to treat an empty result as a cancelled request and ignore it, leaving the slide and its state alone. The other choice, blocking the second tap, would not cover other ways the system can cancel a request. That handling still needs a look and a change in the intro activity.

The test reproduces the problem without a real system dialog. It calls Activity's hidden dispatchRequestPermissionsResult by reflection, using the last requested code and a null Intent, which gives empty arrays. It then checks that the same slide is still shown and that ACTIVITY_RECOGNITION is still denied.